The DAO fields on the shared database object carry names that don't match their types. The loyalty-config sync reaches its config store through `tokenDao` and its history store through `userListingDao`, so readers can't tell what is accessed. Fields should be named for what they hold, and callers should use the matching names.

Today `LoyaltyConfigSync` keeps one stored loyalty config. It updates the config when `hasConfig()` reports one and inserts it otherwise. It also inserts a history record only when `findById` returns null for its id. The code works, but it calls these through `database.tokenDao` and `database.userListingDao`. In the database class those fields are typed `LoyaltyConfigDao` and `HistoryLoyaltyConfigDao`. Most of the field list is mismatched this way, with `tokenDao` holding the loyalty config DAO and `loyaltyConfigDao` holding the unsynced-article DAO. Anyone reading the sync would assume token and user-listing tables are touched.

I'm renaming every field to match its type rather than adding aliases, because duplicate names would keep the confusion alive. This sync then uses `loyaltyConfigDao` and `historyLoyaltyConfigDao`, and its update/insert and insert-once logic stays as it is. The catch is that field names get reused. `loyaltyConfigDao` and `tokenDao` keep compiling but now point at different DAOs, so every caller across the project needs a look, not just the ones the compiler flags. Other upload processors and `AppDatabaseTest` need updating too. The existing test should show that a second sync updates the single config row and that a repeated history id isn't reinserted.